On the sign-in screen, when sign-in fails with an error or the user isn't found, the toast and the view alert fire again on every recomposition while that state lasts. Users get repeated toasts and duplicate alerts. Each new error should produce one toast and one alert.

Inside the `when` in `SignInScreen`, the errorMessage branch calls `context.toastMessage` and `sharedViewModel.sendViewAlertEvent` directly in the composition body. Composition is not a one-shot event, so both side effects repeat whenever the screen recomposes while `errorMessage` stays non-empty. The showUserNotFound branch has the same problem. It sends the "no account exists" alert from the body, and the existing comment says that is on top of the one already sent from an effect earlier in the function.

The fix is to take the side effects out of the body. I wrap the toast in a `LaunchedEffect` keyed on `errorMessage`, so it runs once per distinct message and runs again if a different error arrives. I drop both body-level `sendViewAlertEvent` calls and leave alerts to the effect above. I still need to confirm that effect actually sends the errorMessage alert, not just the user-not-found one. One edge case: if the same message comes back twice in a row, the key doesn't change and no new toast appears. A test should check that recomposing doesn't repeat the toast or the alert.